The `invoke` method of `PlaybackAction` is harder to read than it should be. Its parameter is named `composer` even though it arrives as an untyped `Object`. The cast value then gets the awkward name `composer2`. The switch goes through a local called `changed`, which is easy to confuse with the Compose "changed" flags passed alongside it. I'd like the method to read cleanly, with names that say what each value is, while behaving exactly the same. This is part of the same naming cleanup done in the neighbouring navigation action class.

Right now `invoke(Object composer, Object obj)` copies `kind` into a local named `changed`, casts `composer` to a `Composer` called `composer2`, and switches on `changed`. Each branch pulls its typed values out of `first`, `second`, `third` and `fourth` and forwards `composer2` to the screen or helper call. Each branch also builds its flags with `RecomposeScopeImplKt.updateChangedFlags`. The name `changed` is misleading here because "changed" in Compose means those flag bits. Here the local only holds the branch selector.

My plan is to rename the raw parameter to `composerArg` so the typed `Composer` can take the plain name `composer`. I'll drop the `changed` local and switch on `this.kind` directly. A second copy of `kind` adds nothing because the field is only read. I'm keeping the cast to one local rather than casting inline in each branch, so there is still a single typed handle passed to `SeriesDetailsScreen`, `q0.j.d` and `q0.p1_2.b`. The `changed` part of this cleanup has already been applied to `NavigationAction2`, but it still casts `composer` to `composer2`, so the two classes will not read quite the same way.

Behaviour must not change. Every branch keeps its arguments and flag expressions as they are: `updateChangedFlags(1)` for case 0 and `updateChangedFlags(index | 1)` for the other two. The comment about the low bit still holds. A test should call `invoke` for each `kind` value and check that the right callee receives the same arguments, composer and flags as before.